The sign-up date screen reads its calendar values with bare field numbers: 11 for the hour, 5 for the day of the month, 2 for the month and 1 for the year. It also uses 5 when asking how many days a month has. Anyone reading or reviewing the 17:00 cut-off logic, the date-picker defaults or the next-month upper bound has to check a comment to know what each number means. I'd like those calendar reads to name the fields they mean, so the date rules can be read and safely changed. How the screen behaves must not change.

At present, initView calls Calendar.getInstance() and then reads calendar.get(11) into hourInDay and calendar.getActualMaximum(5) into maxDay. It sets day to calendar.get(5) plus 1 before 17:00, or plus 2 from 17:00 on, then reads month as calendar.get(2)+1 and year as calendar.get(1). The dialog method does the same on a fresh Calendar for site 1. It checks cal.get(11) < 17 and passes cal.get(1), cal.get(2) and cal.get(5) plus 1 or 2 into CustomerDatePickerDialog. For site 2 it passes cal.get(1) with monthdown2-1 and daydown2+3. In the timed-slot code, slot 1 computes maxDay with getActualMaximum(5) after moving calendar1 forward a month. Right after that it already uses Calendar.HOUR_OF_DAY and Calendar.MINUTE by name. So one file mixes both styles, and a comment in initView is the only decoder.

Nothing here is wrong. The trouble is readability. A reviewer of the 17:00 rule has to keep the meanings of 11, 5, 2 and 1 in mind. The picker call is long enough that a misplaced argument would be easy to miss. I'll swap each numeric read for its named constant: HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. These constants have exactly those integer values, so every computed value stays the same. That includes the 0-based month passed to the picker and the +1 used for the stored month. I'm not moving this logic into a helper, and I'm not switching to another date API. Either would change structure and risk behaviour in a change that should be purely mechanical.

I'm keeping the scope to the get and getActualMaximum reads in these three spots. The calendar1.add(2, 1) and calendar1.set(5, maxDay) calls in the timed-slot block still use raw numbers. They mean MONTH and DAY_OF_MONTH and probably deserve the same treatment, but I'll leave them for a separate look, along with any other raw field numbers elsewhere in the file. The comment in initView that maps the numbers to fields becomes redundant once the reads are named. Whether to keep it is a small judgement call, and it doesn't affect behaviour.

The edge cases are the ones the logic already has, and they must come out identical. At exactly 17:00 the < 17 test fails, so the offset is +2 days; at 16:59 it is +1. Near month end, day can exceed maxDay, and per the existing comment setUpTime rolls that over. The date-picker path for site 1 passes the raw day plus offset and depends on the dialog or Calendar leniency in the same way as before. The site 2 path keeps its +3 days off daydown2, and only the year read gets renamed there.

A test should pin the behaviour with a controlled clock. It should check that before and at 17:00, initView produces the +1 and +2 day offsets and the correct 1-based month and year. It should check that on the last day of a month, day exceeds maxDay by the offset, unchanged from today. It should also check that the slot 1 upper bound is still the last day of the following month at 23:59:59. Since the constants equal the literals, any difference would point to a mistyped field rather than a real change in rules.